When a client refreshes a token and asks for a narrower scope (for example only "read"), the new access token does not keep that narrowed scope. The stored authentication still carries the client's original request. A refreshed token asked for with a smaller scope should carry exactly that scope, both on the token and in the authentication loaded from it, so that downstream scope checks see what was actually granted.

Right now, in CustomTokenServices, the narrowing branch checks the requested scope against the original scope and throws ZalvotorAuthenticationException with code "40140" if the request is wider. When the request is valid, though, it builds the new OAuth2Authentication from `clientAuth` unchanged. So the requested `scope` is checked and then dropped, and the authorization request stored with the new token still holds whatever scope `clientAuth` had. I could try mutating `clientAuth` directly. It is typed as AuthorizationRequest, though, and may be shared with the original authentication, so mutating it is risky. I'd rather copy it into a fresh DefaultAuthorizationRequest, set the narrowed scope on the copy, and build the authentication from that. The user authentication is passed through as before.

The test should refresh with scope "read" and assert two things. The returned token's scope is just "read". The authorization request from loadAuthentication on the new token value also has scope "read", since the bug lives in the stored authentication, not only in the token.